The Dagger factory classes in the factory2 package call a helper with an unclear name, d.c.f_2.c, to null-check provided values. This makes them hard to read and maintain. They should use Dagger's standard names so each factory says plainly what it checks.

In LayoutConfigFactory, provide asks the module's provideFixMeConfig for a FixMeAuthInterceptor and passes it through d.c.f_2.c before returning it. The comment above that call names the same opaque helper. The class already implements Factory, so the type names here are mostly fine. The unclear part is the null check and the comment that describes it. The sibling factories in this package have the same problem more broadly: they implement d.c.c_2 and take e.a.a providers. Those become Factory and javax.inject.Provider, and their checks switch to Preconditions.checkNotNullFromProvides.

In this file I import dagger.internal.Preconditions, call checkNotNullFromProvides, and update the comment to name it. Behaviour should stay the same: a null from the module should fail at provision time. It is probably worth confirming that d.c.f_2.c did exactly that. The remaining factories in the package still need checking. A test could pin down that a module returning null makes provide throw, and that a non-null interceptor comes back unchanged.